In the new-portal tips dialog, clicking "close" only records the session flag and leaves the dialog open, unlike the other buttons. Closing should actually dismiss bos_newportal_tips, and the main-page test should exercise each button against a freshly opened dialog.

The test script opens bos_newportal_tips once and then clicks bar_later, bar_close and bar_usenow in sequence on that same instance. The expected output for bar_close is only the session line setting tempnewportal to ok, followed directly by the bar_usenow output, so nothing checks that the form goes away. If the close handler is made to really close the form, the later click would target a form that no longer exists, and the single combined expectation would break.

I am reopening bos_newportal_tips before bar_close and again before bar_usenow, so each button runs on its own dialog instance. I am also splitting the expectation in two. One pins that bar_close sets the session flag and then produces "close: bos_newportal_tips". The other pins that bar_usenow still saves usenewportal true to bos_user_params_config. The handler that emits the close output is probably a separate fix and still needs a look. The bar_later assertions stay as they are.